When the store hasn't supplied a price, the subscription offer shows a stray "$" under each multi-month plan, followed by the per-month wording. That looks broken. Without a price, a plan should show only its length line, such as "12 months: ", with no placeholder per-month line.

setPlanText builds the first line from the month count, the unit string and the price, with an empty string when pk.price is null. For the second line, an empty price skips formatPrice, since its parse would fail, and substitutes "$". Then every plan whose month is not 1 gets that "$" plus IAP_text_per_month. With no price this produces a meaningless "$ per month" line. Swapping "$" for an empty string alone would still leave a dangling " per month" fragment. The better fix is to treat a missing price like the one-month case and set only baseText. The guard in the perMonthPrice assignment stays so formatPrice is never called with an empty price. I will also change its substitute to "" so it carries no placeholder.

A null price and an empty price both count as missing through TextUtils.isEmpty. A one-month plan behaves as before. The settings test should open the offer without prices and check that the yearly text reads exactly "12 months: ". It should also check that the plan and continue views have nonzero height at a fixed screen size.